The navigation arguments class for the first-run language screen is named LanguageArgsViewModel, yet it is not a view model. It is a plain NavArgs holder carrying fromSettings. The misleading name invites confusion with the real LanguageViewModel, so it should follow the usual per-fragment arguments naming.

LanguageFragment reads its arguments through `navArgs()` typed as `LanguageArgsViewModel`. That is a data class implementing NavArgs with a single `fromSettings` flag that defaults to false. Its `fromBundle` reads the "fromSettings" key and falls back to false when the key is missing. The "ViewModel" suffix is wrong. The fragment already aliases `AppViewModel` as `LanguageViewModel`, so two similarly named types in one file could easily be mixed up. I'll rename the class to `LanguageFragmentArgs`, which matches the per-fragment args naming convention, and leave its behaviour alone.

The rename covers the class declaration, the return type and constructor call in `fromBundle`, the classLoader assignment, and the import and `args` property type in LanguageFragment. Because the class moves, its file name changes with it. Other references to the old name, such as other destinations or tests, probably exist and still need a look. A test should check that a bundle with "fromSettings" set to true yields true and that an empty bundle yields false, so `isFromSettings` behaves as before.